The zone search logic in ChooseZoneActivity is moving into a separate ZoneSearchWatcher class. That class sits outside the activity and cannot reach the private search field, filtered and zone lists, "select all" text, overlay or adapter. It needs read access to them so search keeps working.

ChooseZoneActivity keeps its search state in private fields: searchEdit, filteredItems, zoneItems, selectAllText, overlayView and zoneAdapter. Once the text-change handling lives in ZoneSearchWatcher, the watcher has to read those fields to filter the zones and update the views. Private fields are not visible from another top-level class. I'll add public static getters that take the activity as a parameter, one per field. MainActivity uses the same pattern with getOverlayView and getMenuPanel, so this keeps the codebase consistent. Making the fields public would also work, but it would expose assignment as well as reading.

The getters only return references. The watcher can still change the lists in place, so filteredItems and zoneAdapter stay shared state. I still need to check that the watcher is created after onCreate sets these fields, or it will see nulls. A test should type into the search field and check that filteredItems and the adapter contents match the zones that fit the query.